The code still unboxes wrapper values by calling intValue() and booleanValue() explicitly, for example in the speech settings language handling and the translate toggle logging. This is noisy and harder to read. Switch to auto-unboxing throughout, with behaviour left unchanged.

In SpeechSettingsPage, the language branch compares language.intValue() against 19 and 20 to pick the "d_translate" value. The preference handler logs FT10401 by calling ((Boolean) newValue).booleanValue() before choosing 1 or 0. Java auto-unboxes in both places, so the explicit calls are just clutter. I replace them with plain comparisons such as language == 19 and a cast followed directly by the ternary. One thing needs care: comparing an Integer to an int literal unboxes the Integer, so it is not a reference comparison. A null still throws a NullPointerException as before. Null handling stays exactly as it is.

The same cleanup applies across the codebase, including WriteTask, QueryTask, PairComparator, SpeechKeyHandler and several callbacks. Their existing null and overflow caveats stay documented and unchanged. No test should see a difference. A test of the logged d_translate and d_type values for each input would pin that down.